Two problems affect hot splash (app-open) ads. When the settings contain no hot splash zone, calling showHotSplashAppOpenAd still runs, reads a config that is missing, and can crash. When a cached hot ad fails to show, nothing loads a replacement, so later foreground returns have no ad until something else triggers a load. The wanted behaviour is that a missing zone makes the call do nothing, and a failed show preloads the next ad just as a dismissal does.

Today showHotSplashAppOpenAd assumes mHotSplashConfig exists. It logs, checks timing, and on paths such as the null-ad branch calls getListener(mHotSplashConfig.adzId). With no hot zone configured, that dereferences null. A guard at the very top that returns when mHotSplashConfig is null is the simplest fix. It runs before any logging or listener lookup, so nothing is called at all, and I would rather do that than scatter null checks through the method.

Each cached mAppOpenAd is shown once and then set to null. A reload is posted in hotSplashFullScreenCallback's dismissal handler, which removes any pending loadAppOpenAdRunnable and posts it with zero delay. The failure handler notifies onCloseAd and stops there, so after a failed show the cache stays empty. I will repeat the same remove-then-post pair in the failure handler, after onCloseAd, and reword the two comments that say only dismissal reloads. Removing callbacks first keeps pending loads from stacking.

Tests should pin down two things. Calling the show method with a null config fires no listener calls. Invoking onAdFailedToShowFullScreenContent produces onCloseAd followed by a fresh onAdLoad and onReceiveAdSuccess.